The floating video stream listener and many other callers schedule their RxJava work through unclear short names such as io.reactivex.h.a_2.b() and a_2.a(). Readers can't tell which thread a query runs on or where its result lands. The code should use the standard, readable RxJava and RxAndroid scheduler names.

Today the room info query in FloatingVideoStreamListener subscribes on io.reactivex.h.a_2.b() and observes on a_2.a(), which comes from an import of io.reactivex.a.b.a_2. The same pair shows up across the codebase, in presenters, activities and runnables, usually alongside other odd names like z for Observable and e.a() for onComplete. Judging by how they are used, the first is the IO scheduler and the second is the Android main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import AndroidSchedulers directly. Thread behaviour should stay as it is: the query runs in the background and the subscribe callbacks, including the empty-stream-URL handling, run on the main thread.

I considered adding a local helper to wrap the pair. I'm not doing it, because the standard names are already as clear as they can be. The other call sites need the same rename so nothing still depends on the short names, and some already import AndroidSchedulers. I still need to check that both libraries expose these classes under the standard packages. A test should confirm that the subscribe callbacks in FloatingVideoStreamListener still run on the main thread.